The call-logs adapter is built on base classes and helpers with unclear names (F_2, i0_2, D.d_2) and overrides methods called just d and e. That makes it hard to read and hard to keep in line with the other list adapters. It should instead use the standard AndroidX RecyclerView list-adapter API and the usual compat color lookup, so the binding code reads in familiar terms. Rows must look and behave exactly as they do now: the same name fallback, dates, times, and call-type icons and colors.

Right now CallLogsAdapter extends F_2 and overrides two methods, d(i0_2, int) and e(ViewGroup, int). From their bodies, d binds a row and e inflates item_call_log into a CallLogViewHolder. Inside d, the row's CallLog comes from e.f.get(i), which reaches into an unclear field chain on the superclass. Each call-type color comes from D.d_2.a(activity, colorRes). The class works, but none of these names say what they are. Even the comment on the two SimpleDateFormat fields says they are "only used in d", which tells a reader nothing.

What I want is for the adapter to speak the ordinary AndroidX vocabulary. The superclass is handed DIFF_CALLBACK in the constructor and serves rows from a list it keeps itself, so it plays the role of ListAdapter. d and e correspond to onBindViewHolder and onCreateViewHolder. i0_2 is RecyclerView.ViewHolder. The color helper takes a context and a color resource and returns a color int, which is what ContextCompat.getColor does. The sibling adapters are moving the same way: CallLogAdapter, ContactListAdapter, ExcludeContactAdapter and MultiTypeItemAdapter are all switching to ListAdapter or RecyclerView.Adapter with the standard method names. So I'm doing the same here and not wrapping the old names in helpers, which would only keep the unclear layer around.

For the row lookup I'm using getItem(i) rather than reaching into the superclass's internal list. getItem reads the differ's current list, which is presumably what e.f was. The raw ListAdapter type still returns Object, so the cast to CallLog stays. The method bodies otherwise don't change. The name slot still falls back to the phone number. The call-type switch still maps RECEIVED, MISSED and OUTGOING to primary, error_red and outgoing_call_color with their icons, and anything else to light_gray with the unknown icon. The date and time formats are untouched. I'll update the SimpleDateFormat comment to name onBindViewHolder. Those formatters aren't thread-safe, and the point of the comment is that they are only touched on the bind path.

The @Override annotations matter here. With the new names and signatures, the compiler will catch any mismatch against the real ListAdapter API, so a typo can't quietly leave a method that is never called. The imports of i0.F_2 and i0.i0_2 go. D.d_2 is used inline without an import and just disappears. In their place I need ContextCompat, ListAdapter and RecyclerView. CallLogViewHolder probably has to extend RecyclerView.ViewHolder for the cast and return type to line up, and that is worth checking. CallLogsActivity still needs a look to make sure it submits lists through the standard submitList path and not through anything specific to the old base class.

A test should pin down behavior, not names. Submitting a list and binding each position should give the row for that position. A CallLog without a contact name should show its number in the name view. Each of the four call-type branches should set the expected icon and tint. The item count should match the submitted list after a diff update.